The music selection screen's code uses names that do not say what they hold, which slows down anyone reading or changing it. The field for the pending music list request is named as if it were a callback, yet it holds the request itself, which the screen cancels when it closes. Inside the category tap handler and the page change handler, a single chosen category is named in the plural, as if it were a list. Please rename these so each name matches what it holds, without changing any behaviour of the screen.

Right now the activity keeps a `Call<DataMusicList>` in a field named `callBack`. It is assigned from `apiService.getMusicList(...)` when the music list is requested. Then `enqueue` is called on it with an anonymous `Callback<DataMusicList>`. In `onDestroy` it is cancelled if it is not null. The name is misleading because the real callback is the anonymous object passed to `enqueue`. The field is the request handle. In the two selection paths, `onItemClick` of the category list and `onPageSelected` of the pager, the local `items` holds one `DataMusicList.MusicCatList` taken from `itemList.get(position)`. It is only used for its `getMusicCatId()`.

I want the field to say it is the music request, so `musicCall` fits. It pairs naturally with the `call` parameter Retrofit already passes into `onResponse`. I considered `musicRequest`, but the type is `Call`, and matching the type reads more plainly next to `.cancel()` and `.enqueue()`. For the local I use `category`, since it is one category entry and its id is what gets stored into `catId`.

This is purely a rename. The null check before `cancel()` in `onDestroy` stays the same. So do the selection loop that sets `setIsSelected(1)` on the matching id and `0` on the others, the `notifyDataSetChanged()` call, and the assignment of `catId`. The `position != -1` guard in `onItemClick` is also kept. Both handlers share the same selection code, and it is tempting to pull that into a shared method. I leave that out so the change stays a rename with no behaviour risk. Both places still need renaming together so they keep reading alike. I should look through the rest of the class for any other use of `callBack`, since it is a field. Any reference outside the places I rename would break the build. The anonymous `Callback` class and its `call` parameter are separate names and do not clash with `musicCall`.

A test here would pin down that behaviour is unchanged. Tapping a category or swiping to a page should mark exactly that category as selected and set `catId` to its id. Closing the screen while a request is pending should cancel the request. A clean compile is the main check that every reference to the old field name has been updated.